The OTA channel code speaks the Breeze protocol with bare command numbers: 32 and 33 for the firmware version query, 34 and 35 for the upgrade request, 39, 36 and 47 for the transfer, 40 and 37 for the checksum step, and 38 for the upgrade status. Reading or changing this flow means knowing those numbers by heart or trusting the nearby comments. The same problem exists in the device, channel and connector code. Every command type should be referred to by a meaningful name defined in one shared place. Nothing sent or accepted on the wire should change.

Each OTA task in this class builds or checks messages with integer literals. The version query writes type 32 and accepts only a reply of type 33. The upgrade request sends 34 and waits for 35. The transfer task opens with 39, treats 36 as the acknowledgement, and sends firmware chunks as 47. The checksum tasks send 40 with a single 0x01 byte and look for 37. The final status task looks for 38. Comments next to several of these lines explain what the numbers mean, which shows the numbers alone are not readable.

These values are not private to the OTA class. BreezeChannel picks the write-without-response characteristic when a PDU's command type is 0x2f, and that is the same 47 the transfer task sends. If the two sides drift apart, the chunks go to the wrong characteristic, and nothing in the code would flag it. Connector, BreezeDevice and BreezeChannel also hard-code the request, response, notify, error, sys and handshake types. So one named set of command types has to be the single source for all of them.

BreezePdu is the right home for that set. It already holds protocol byte arrays such as PAYLOAD_EMPTY, PAYLOAD_FIREMEWARE_CHECK_OK, PAYLOAD_UPGRADE_OK, HI_SERVER_BYTES and OK_BYTES, and it is the type whose getCmdType() is being compared. I'll add int constants there, such as CMD_OTA_QUERY_FIRMWARE_VERSION_REQ and _RSP, CMD_OTA_UPGRADE_REQ and _RSP, CMD_OTA_QUERY_LAST_RCVD_PDU, CMD_OTA_RCVD_PACKET_INFO, CMD_OTA_SEND_PACKET, CMD_OTA_SENT_COMPLETED_AND_CHECK_FIRMWARE, CMD_OTA_FIRMWARE_CHECK_RESULT and CMD_OTA_UPGRADE_STATUS, plus the general ones used elsewhere. I'll first check whether any of these already exist so I don't create duplicates. I'm not using an enum. getCmdType() and newMessage() work in plain ints, so an enum would add a conversion at every call site and for every received PDU, and that conversion would need its own handling for unknown types. Constants kept private to OTAChannel would not fix the 0x2f duplication in BreezeChannel either.

Behaviour must not move at all. Each constant has to hold exactly the literal it replaces, and it needs to be an int compile-time constant so the comparisons still work the same way. I'll leave the comments that quote the raw numbers, such as "Only a 33 reply completes the task" and the note about command 40 with one 0x01 byte, because they still help map names to wire values. The logic around these types stays exactly as it is. Unmatched replies are still ignored until timeout, the checksum task still completes with true either way, and the 40 payload is still one 0x01 byte. This is purely a rename.

Beyond this file, I need to make the same substitution in BreezeDevice (2, 0, 1), BreezeChannel (15, 0x2f, and the 2→3 and 13→14 pairs) and Connector (18, 15, 19, 20, 17, 21, 14 and the types further down). After that I'll search the project for any remaining getCmdType() comparison or newMessage call that still uses a bare number, so the cleanup doesn't stop partway.

For tests, a small check should pin each constant to its wire value, for example the version request and reply to 32 and 33, the send-packet type to 47, and the error type to 15. A rename that accidentally shifts a number would then fail loudly rather than silently stalling an OTA or a handshake. It's also worth confirming that a PDU built with the send-packet constant still goes to the write-without-response characteristic in BreezeChannel, and that the existing OTA and connect flows behave as before.